The clock-colour preference accessors are named for a colour while the value is stored under the "u_id" key, and the default is the bare number -1. I want the names to match the stored key and the default to read as white, without losing anyone's saved colour.

Right now this activity reads `savedMode` through `getClockColor()`. The colour picker's "ok" handler stores the chosen colour with `setClockColor()` and also sends it as the `CallRecord` type. In the preferences class, the field behind those accessors is called `clockColor`, but its key string is "u_id". So the code names one thing and the file stores another. The getter also falls back to -1, and only a comment explains that this means opaque white. I am renaming the field and both accessors to follow the key. I will add a doc comment saying the value is the clock colour the pickers store.

The other option the code suggests is changing the key to a colour-named string. I am keeping "u_id" because colours that users have already saved would otherwise come back as the default. `Color.WHITE` is the same int as -1, so the default value does not change. Every caller has to move to the new names: this activity, CalendarActivity, EmojiClockActivity, PictureClockActivity and SideClockAcTest, plus probably others that still need a check. The tests should confirm two things. First, cancel and back restore the colour that was stored when the activity opened. Second, an empty preferences file still reads as white.